The private helper that passes any throwable on unchanged has a dollar sign in its name (rethrow$) in Screen1$frame and its sibling frame classes. This makes it awkward to read and search for. It should have a plain name, and the behaviour should stay exactly the same.

Today Screen1$frame declares a private static generic helper, rethrow$, which casts the throwable to T and throws it. That lets checked exceptions leave apply methods that declare no throws clause. Each catch (Throwable thrown) block calls it as "throw rethrow$(thrown)" so the compiler sees the path ending. The dollar sign in the name adds noise, and the sibling frame class HOME$frame is being renamed at the same time, so I want the two files to stay consistent.

I rename the helper to rethrow and update the three call sites in this file. The signature, generics, @SuppressWarnings and cast-and-throw body stay as they are. Because the helper is private, nothing outside the class can break, but I should still search the file so no rethrow$ reference is left behind. A test should confirm that a checked exception thrown by a handler still reaches callers as the same instance, not wrapped.